Our HTML-unescape helper only understands decimal numeric references. A hex reference such as "&#x41;" makes it throw NumberFormatException instead of yielding 'A'. Text containing hex character references, which are common, should decode the same as their decimal equivalents.

Today, when the character after '&' is '#' (code 35) and a semicolon was found, the loop parses the text between "&#" and ';' with plain Integer.parseInt, casts the result to char and appends it. Decimal works, but the standard hex form with an 'x' prefix is not numeric in base 10, so it throws. The fix is local to that branch. I check whether the character at index + 2 is 'x', comparing case-insensitively through Character.toLowerCase so "&#X41;" works too. If it is, I parse from index + 3 to the semicolon in radix 16. Otherwise I keep the existing decimal parse. The same copy of this routine exists in several other helpers, and each one needs the identical edit and the reworded comment.

Some edge cases stay as they are. Empty digits, such as "&#;" or "&#x;", still throw. The char cast still keeps only the low 16 bits. Tests should cover "&#65;", "&#x41;" and "&#X41;" all giving 'A', plus a non-numeric body that still throws.